On the staff management screen, changing an employee's location once the list is narrowed with the name search can update the wrong person. The change should go to the employee whose row was tapped, and other employees should keep their locations (for example, 1001 stays at "Head Office"). The stored locationID should also match the choice: the saved location's id, or "0" for a point picked on the map. Separately, pressing OK in the work-from-home chooser with nothing picked should say "Please select an option." and then reopen the chooser, without leaving the screen.

The current test only changes locations on the unfiltered list, tapping row 3 and then row 0. So nothing checks what happens when the list is narrowed through edtSearchName. My guess is that the btnChangeLocation handler uses the adapter position to look up the employee in the full backing list rather than the filtered one. After a search, that points at the wrong employee. The fix is to resolve the employee from the item the row is actually bound to. Doing it that way is better than recomputing an index, because any offset arithmetic breaks again whenever the filter changes. I also need to check that both branches write a locationID: the saved-location branch should store that location's id ("2" for Warehouse), and the map branch, which sets location to "lat,long" plus latitude and longitude, should store "0".

For the test, I'll add a small search helper that sets the text and idles, so the filter is applied before any row is clicked. First I search "sunita", click row 0 and pick the saved Warehouse. Then I check that 1004 gets Warehouse, latitude 28.5355 and locationID "2". Next I search "arjun", click row 0 and pick on the map. Then I check that 1003 gets 28.4595,77.0266, longitude 77.0266 and locationID "0", and that 1001 still reads "Head Office". That last check is what catches an update landing on the wrong row.

For the WFH chooser, OK with no choice should not quietly go ahead. I'll check whether the positive button currently closes the dialog without doing anything or moves on with an empty choice. What I want is a message dialog reading "Please select an option.", and its OK button should show the chooser again. The test has to pin down four things: the frame fragment is still StaffManagment, the message text matches exactly, a new chooser appears after acknowledging, and its first item is "Every Day".